On the course screen, an answer picked on the exercise page never gets graded. LessonSession.check only reads progress.answer, and the page has no way to hand its answer to the session. The page also cannot show the result of the last check for its exercise. The page's answer should be graded on the next check, and the page should be able to show the outcome.

Right now check takes the current challenge from progress.engine, returns null if progress.answer is absent, and otherwise submits isRight(exercise, answer) to the engine. It then records a review for each SRS ref in the outcome. The exercise page composable has the Exercise, display values such as strings, lang and streak, and callbacks in hand. It has no LessonProgress to write into, so its answer never reaches check. The CheckOutcome that submitAnswer returns is also thrown away once the reviews are recorded, so the page has nothing to draw feedback from.

I'll keep two maps in the companion, keyed by Exercise. The first holds answers the page hands in through a static giveAnswer. The second holds the last outcome per exercise, read back through outcomeOf. Both are WeakHashMaps, so finished exercises don't stay pinned. In check, progress.answer still wins. Only when it is null do I fall back to given.remove(exercise), so each handed-in answer is graded once. After submitting, I store the outcome. Since the maps are static they are shared across sessions, which probably works because exercises are distinct objects, but it needs a look. The page wrapper has to call giveAnswer and clear its feedback. Tests should check that a given answer is graded on the next check, that a second check with no answer returns null, that progress.answer wins over a given one, and that outcomeOf returns the stored result.